The "我的作品大赛" list screen no longer lines up with how its shared helpers and response types are now exposed. Its data callback and its request call need to keep working as before. That means filling the list from a single response and sending only the current user's id, with no page number.

Today `myProList` hands `t.data` straight to `checkData` together with the refresh layout and adapter. `getData` asks the presenter for the list using `mUserHelper.getUserId()`. Elsewhere the helpers are now read as Kotlin properties: `mPowerHelper.libraryId` and `mUserHelper.volunteer = ...`. The list data coming back from beans is also being passed through `filterNotNull()` before reaching `getListReturn`. That suggests the bean's list is typed with nullable elements, while the helper wants non-null items. So this screen should do the same: read `mUserHelper.userId` and pass `t.data?.filterNotNull()`.

I'll keep the `?.` so that a missing `data` still goes to `checkData` as null, just as before. Null entries inside the list are now dropped quietly rather than reaching the adapter. This screen has no paging, so `page` stays untouched. A test should check two things. First, a response with some null items fills the adapter with only the non-null ones. Second, a null `data` takes the same path as before. I should also check `checkData`'s signature, because I'm assuming it accepts a nullable non-null-element list.